The manual-revision mapper no longer fits the domain models it builds. WeeklyPlanDay, WeeklyPlanItem and ManualPlanRevisionRequestDomainModel now use different field names, and several item fields have been dropped. The mapper still fills in the old names (dayId, dayNumber, targetMinutes, restMinutes, assignmentId, subjectId, changeSummary, draftWeeklyPlanJson and others) and sets the removed placeholders, so it no longer compiles against them. It needs to build the current shapes again without changing behaviour. Day numbering, planned and remaining minutes, date fallback, task sequence and execution status should all come out as before, so that manual plan edits keep working.

Today toDomainDays walks the UI AiWeeklyDay list. It numbers days from their list position, starting at 1. For each day it sums the durations of the non-rest tasks into targetMinutes. It computes restMinutes as the available minutes minus that sum, clamped at zero. It falls back to the id with "day_" stripped when dateIso is blank. It then builds WeeklyPlanDay and WeeklyPlanItem using the old field names. Each item also gets committedMinutes, adjustedMinutes and maxTaskDurationMinutes copied from the duration, plus a run of null placeholders such as queuedItemId, costPerUnit, tags and dueDate. The request builder wraps the result with changeSummary and draftWeeklyPlanJson.

The domain classes have been renamed around a smaller vocabulary. On the day the fields are now id, sequence, plannedMinutes and remainingMinutes. On the item they are id, topicTitle, bookId, bookName and sequence. On the request they are reason and days. The items also no longer carry the placeholder and copied-duration fields. On the UI side the task model is probably being renamed in the same pass, to subjectType, durationMinutes, restAfterMinutes, rawActivityType and isRest, and the fields this mapper reads are already under those names. I mostly just re-key the named arguments and drop what no longer exists. I keep the local names targetMinutes and restMinutes as they are, since they are only locals. I do update the comments so they speak of planned and remaining minutes, which matches the new field names.

I could add a translation layer or keep old aliases on the domain models. That would only preserve names nobody wants. Constructing the current models directly is simpler. The dropped fields carried either copies of the duration or nulls, so removing them loses nothing this mapper knows. Whether anything downstream still expects committedMinutes or adjustedMinutes on the request payload needs a look at the network mapping.

Edge cases stay as they are. When tasks total more than the available time, remaining is clamped to 0, not a negative number. Rest tasks are excluded from the planned sum. A task without an explicit sequence gets its 1-based index as a Double. A missing rawActivityType falls back to "REST" or "STUDY". hasExecution still maps to "COMPLETED". A test should pin down these points:
- sequence numbering from list order
- the 120/45/30 example giving planned 75 and remaining 45
- the over-allocation clamp
- the "day_X" date fallback
- the sequence fallback for items
- reason text "Manual edit: action taskId", trimmed when taskId is null